AppContext still declares several static working-mode flags that nothing reads or sets any more: modoCobranza, ocultarOpcion, permisoImportar, controlAcceso, branchMode, directPrint and useTemporaryAuthorizations. They make the list of ways of working look bigger than it is and mislead anyone configuring or reading the client. The wanted outcome is a flag list holding only the modes the program really uses, with behaviour otherwise unchanged.

AppContext keeps its working modes as one long chained declaration of public static booleans. Among them are modoCobranza, ocultarOpcion, permisoImportar, controlAcceso, branchMode, directPrint and useTemporaryAuthorizations. As far as I can tell none of them drives any decision any more. They default to false, so they add noise and hint at features that no longer exist. The same cleanup reaches other classes: Cliente loses its enabled-option ints, its cheque and listing booleans and its Preferencias, TipoDocumento loses userName, habilitado and BODEGA_DEFECTO, and DispatchGuide loses grossAmounts and recipient.

I delete the unused names and keep everything else in the declaration. The defaults stay the same, notably fullMode, singleBranch, showDetail, showPrintOption, allowWorkOrder and allowDispatch set to true. I considered marking the fields deprecated, but they are public statics inside one program with no outside users, so removing them is cleaner. Before I do, I still need to search the whole project, including code that may set them from server configuration, for any read or write of these fields. Any leftover reference should then show up as a compile error. A full build, plus a quick start-up and print path check, should confirm that behaviour is unchanged.